Request bodies across the app are serialized with an unclear class, `ap`, through a method named `a`. Callers have no idea what library does the JSON work or how it behaves. The favorite-creation task and the other network tasks should serialize their payloads with the standard, well-known Gson API so the code is readable and maintainable.

In NewCollectionTask the body for the new-favorite request is built with `new ap().a(info)`. It is logged and posted to the Favorite/New endpoint along with the syscode, sysPwd and token headers. The same unclear `ap` pattern turns up in the order, message, version-check, register and profile code. Nobody reading it can tell that it is a JSON serializer. I'm going to switch every call site to `new Gson().toJson(...)` and replace the `com.a.a.ap` import with `com.google.gson.Gson`. I won't wrap it in a project helper, because the direct calls are short and widely understood.

I need to check that the Gson dependency is declared in the build. Once the last usage is gone, any leftover `ap` references and imports should also go. GetMessageListTask has a stray `new Gson()` whose result is never used, which is probably worth cleaning up too. A test should check that the JSON for a sample `info` object has the field names and values the endpoint expects. That includes null fields: Gson leaves them out by default, and the payload shape should match what the server handles today.